On the digital gold dashboard, the amount and weight fields are supposed to keep each other in step. Today, the first character typed into whichever field the user switches to is ignored. Typing into the weight field first, or moving from one field to the other, leaves the other field and the "Proceed to pay ₹…" button stale until a second keystroke. Every edit in either field, including the first, should update the other field and the button text right away, with no feedback loop between the fields.

Right now `isAmount` does two jobs. It records which field the user is editing, and it also keeps the two `onTextChanged` watchers from updating each other. It starts as true. The weight watcher acts only when `isAmount` is false and sets it to false afterward. The amount watcher acts only when it is true and sets it to true afterward. So the flag changes only after a keystroke has been skipped. When the user first types into `etDigitalGoldWeight`, or switches from one field to the other, that keystroke is skipped and only flips the flag. The feedback-loop guard works, but it costs the first edit in every switch.

I want to split those two jobs. A separate `isSyncing` flag goes up while a watcher writes into the other field with `setText`, and comes down after. The nested watcher call sees it and does nothing. Both watchers now run whenever `isSyncing` is false, and each sets `isAmount` to its own field, so that flag once more just means "last edited by the user". I keep `isAmount` rather than removing it because other code in the class may still read it. That is worth checking.

Behaviour otherwise stays the same. An empty field still counts as "0", and the amount watcher still has its empty-amount branch for the button text. Since `setText` calls the other watcher synchronously, clearing the flag at the end of the block is enough. A test should type into the weight field first and check that the amount and the button update on the first character. It should then switch back and forth between the fields and check that each first keystroke counts, and that no endless loop of updates starts.